Some static helpers in GlideUtils and ToastUtil name their Context parameter mContext. That "m" prefix is the usual sign of a member field, so a reader expects an instance field where there is only a local argument. This is confusing in utility classes made only of static methods. The parameters should use a plain name that follows the project's conventions for parameters. Behaviour must stay exactly as it is, including the comment that explains the Activity requirement.

loadUserCircleNetImage and loadCircleBorderImage take a Context called mContext. Both use it in the same guard: main thread, not null, and cast to Activity to check isFinishing. Then they pass it to Glide.with. loadCircleBorderImage also reads resources from it to get the corner radius for GlideTransformUtils. The private toast method in ToastUtil passes its mContext to Toast.makeText. None of these methods touches a field of that name, so the prefix only misleads. I'm renaming the parameter to context in each of these methods and updating every use inside them. That covers the guard, the cast, Glide.with, the getResources call and Toast.makeText. I'm also changing the comment above the guard, which names the parameter.

I'm keeping the rename out of the method signatures beyond the parameter name. Callers pass arguments by position, so no call site changes. I'm leaving the Activity cast and its ClassCastException risk alone as well. Fixing that would change behaviour, and it doesn't belong in a naming cleanup. Other files may still use an "m"-prefixed parameter name and probably need a look for consistency. A test has little to check beyond the project compiling. Existing behaviour stays the same: the Glide calls only load when the guard passes, and a toast still reuses the existing instance.